On the index screen, swiping horizontally across the content changes the main tab. It should not. Tabs should change only when the user taps the bottom bar, so that a stray swipe does not switch sections and the bottom bar stays the single way to navigate.

IndexActivity is a FragmentActivity whose tab pages sit in a stock ViewPager. The bottom bar presumably sets the current item. A plain ViewPager handles horizontal drags itself, so a swipe anywhere over a page flips to the next tab. That is the unwanted behaviour. I'll add a small nested subclass, TabPager, that returns false from both onInterceptTouchEvent and onTouchEvent. The pager then never steals or consumes touches, but setCurrentItem called from code still works. Making it a public static nested class with the (Context, AttributeSet) constructor lets layout XML inflate it.

The layout (and any cast or field type in the activity) still needs a look. It has to reference the nested class name, or nothing changes. Because touches pass through untouched, children such as lists and buttons inside the pages keep working. A test should check two things: a horizontal fling over the pager leaves the current tab unchanged, and tapping each bottom-bar item still switches pages.